The option view binding still types its root as a LinearLayout, but the option row layout now uses a RelativeLayout at its root. Inflating or binding that layout fails, because the root cast in bind no longer matches, and callers cannot reach RelativeLayout-specific behaviour through getRoot. The binding should expose the root with its real type so the option rows (image, text, check mark) inflate and bind correctly again.

OptionViewBinding keeps its root in a LinearLayout field and returns it as a LinearLayout from getRoot and getRootView. The bind method casts the incoming root view to LinearLayout after it has found optionImage, optionText and checkImage. Since the option row's root element is now a RelativeLayout, that cast throws a ClassCastException at runtime. The fix is to make the binding agree with the layout. I change the field, the private constructor parameter, both getters, the cast in bind and the widget import to RelativeLayout. The three child fields and the missing-id handling stay as they are.

I could instead widen the root to ViewGroup or View so it survives future layout edits. But the other bindings being corrected in the same pass, such as TileBinding, DialogIncidenceBinding and MailboxIdeasBinding, all move to the concrete widget types the layouts declare, so staying concrete keeps this one consistent. Because getRoot's return type changes, any caller that stores it in a LinearLayout variable or uses LinearLayout-only methods like setOrientation will no longer compile. Those call sites still need a look. A test should inflate the option layout through OptionViewBinding.inflate, check that getRoot is a RelativeLayout, and check that the three child views are not null.